In admin settings, flipping the walk-in default switch does not remember it as the walk-in default. It changes the optional-string-mandate setting instead. The switch should store its own value, and the unrelated mandate setting should stay as it was.

In SettingsFragment's preference change handler, the branch for the pref_email_walkindefault key calls Preferences.setEnableOptionalStringMandate with the new boolean. That looks like a copy-paste slip from a neighbouring branch. The walk-in switch writes into the wrong setting, so the real walk-in default is never updated, and toggling it quietly flips the mandate behaviour. The fix is to route that branch to Preferences.setWalkingDefault. The getter spelled isWakinDefault probably reads the same stored value, but that pairing still needs a check, since the names don't match. I'd rather not rename anything here, because other callers may rely on those names.

For the test in ReportsSettingsTest, I open the settings with openSettings, toggle pref_email_walkindefault, and then assert two things. Preferences.isWakinDefault must now be true, and Preferences.isOptionalStringMandate must still be false. The second assertion is what catches the original crossover. Both depend on the test's defaults starting with each setting off.